The codebase has two overlapping helper packages, `utils` and `util`, each with its own density and screen helpers. The fragments that lay out horizontal sales and circum item rows should use the single consolidated density helper, so the duplicate package can eventually be dropped.

Right now OrderSalesFragment imports DensityUtil from com.welratec.film.utils. It calls DensityUtil.dip2px to set a 20dp left margin on every item after the first, and a 30dp right margin on the last one. The same class already pulls ImageOptions from com.welratec.film.util, where DensityUtils lives. So the file mixes the two packages for no clear reason. The fix is to point the import at com.welratec.film.util.DensityUtils and rename the two call sites. DensityUtils needs a dip2px(Context, int) overload for this to compile, and I still need to check that it exists. Other code uses DensityUtils.dp2px with a float, so dip2px might be missing or might round differently.

OrderCircumFragment has the identical block and gets the same treatment. ShowSelTPriceRVAdapter moves off utils.ScreenUtils to DeviceInfo.getScreentWidth, though it still imports utils.TimeUtils. That means the old package can't be deleted yet. A quick visual check that the item margins stay the same is enough to confirm the change.